Several service hosts (Baidu OCR, TTS, Qiniu upload) are each read straight out of the "hostConfig" preferences by their own callers, which repeat the store name and key lookup. These per-service hosts should be looked up through HostManager, the same place that owns the app's saved host. That keeps all host settings in one spot.

Today the `HOST` getter in `BaiduOCRUtils` calls `SPUtils.getInstance("hostConfig").getString("baiduOcrHost", ...)` directly. `HSOnlineSpeechUtil` and `FileUploadUtils` do the same thing for "ttsHost" and "qiniuUpHost". HostManager already wraps that preference store and handles the main "host" key. So each caller hard-codes the store name, and a rename or a change in how hosts are stored would have to be made everywhere. I'm adding one small `hostOf(key, default)` to HostManager that reads from its `sp`, with the default being an empty string. The callers then just pass their key and fallback.

I'm not routing these through the cached `host` property. That property is for the app's own server, and these are separate keys. Behaviour should stay the same: `HOST` is still a getter, so a newly saved value is seen on the next call, and the Baidu default is unchanged. The Qiniu caller still gets an empty string when nothing is saved, so its choice of `AutoZone` holds. This assumes `sp` in HostManager is the "hostConfig" instance, which needs a look. A test should check the saved-value and default-value paths of `hostOf`.